The player's predicted flight path is stored in a field called `queue` and exposed as `getQueue()`. That name is easily confused with the remote player's turn queue, and it hides what the list holds: the preview points drawn as the trail. It should be named for what it is, a predicted trajectory, so readers of the game screens and tests aren't misled.

Today `Player` holds an `ArrayList queue` with the doc "Queue list returned by getQueue()". `HumanPlayer.rebuildTrajectory()` clears it and then, while active with a selected cannon, fills it with `Point2D` positions of a simulated `Projectile`. `fire()` clears it before the real shot. `GameAct` passes `getQueue()` to `gameView.setTrail`. Meanwhile `RemotePlayer` has a real `turns` deque whose setter is documented as "Setting the turn queue", and its parameter is called `traj`. So "queue" and "traj" each show up in the wrong place. I'll rename the field and accessor to `trajectory` and `getTrajectory()` and fix the Javadoc in `Player`. I'll also correct the `HumanPlayer` comments that mention clearing "the queue".

This is a pure rename with no change in behaviour. The list keeps its type, it is still cleared on every rebuild and on fire, and the constructor still sets the player inactive before the first rebuild. Every caller has to move with it: both `setTrail` calls in `GameAct` and the assertion in `GameActTest`, which checks the list is non-empty once a cannon is selected. I'll rename `RemotePlayer`'s parameter to `received` so "traj" no longer points at turns. A project-wide search for `getQueue` should still confirm nothing else depends on the old name.